The code that sends heart-rate status and shows shared devices on the analysis map does not line up with the helpers it calls. It asks for a local device id where shared sessions need the user's name as the track id. Its calls for the sharing interval, for remote location updates in the device list, and for centring the map on a device use names that do not match what the settings, device list and map controller currently expose. Sharing payloads and shared-location updates should reach the right methods again.

In the exporter branch, `trackId` comes from `HealthSharingHelper.localDeviceId(context)` and the interval from `settings.getSharingIntervalSec()`. Both go into the per-device status payloads built for each active group. The analysis branch passes a device record's uuid, name, display name and coordinates to `trackLoader.showSharedLocation` when both record and location are present. It then always calls `mapController.showDevice`, even when the location is null. The live-mode branch sends the same kind of update through `DeviceListController.showSharedLocation` when a track loader exists. These names do not match what the collaborators now offer. The track id should identify the user, so I switch to `getUserName`.

I only change the call sites and keep the helpers as they are. Adding aliases such as `showSharedLocation` and `showDevice` back to the controllers would leave two names for each operation. I switch to `getUserName`, `getSharingInterval`, `updateRemote` and `positionOnDevice`, with the same arguments in the same order. I still need to check whether `getSharingInterval` returns seconds. The local is called `sharingIntervalSec`, and a change of unit would silently scale the upload cadence. I also need to confirm that `positionOnDevice` accepts a null location, as `showDevice` did, because that call stays unconditional.

The null checks stay unchanged: the record-and-location guard and the `deviceListController != null` guard. A test should check three things. The outgoing payload carries the user name as the track id and the expected interval. A shared location with a record and coordinates reaches `updateRemote`. A null location still positions the map without throwing.